On the account screen, the balance, order, pay-success and WeChat-pay observers are bound to the activity. When the fragment's view is torn down and rebuilt, the old observers keep firing into a dead view and new ones pile up alongside them. Each view should get exactly one of each observer, and nothing should reach it once it is gone.

In onViewCreated, MineAccountFragment gets ChargeViewModel from the activity's ViewModelProvider. It then observes getOrderInfo, getBalance, getPaySuccess and getWechatData with requireActivity() as the owner. Those registrations outlive onDestroyView. Every recreation of the view, such as returning from the back stack, adds another set, so pay and paySuccess can run more than once for a single event, or run against views that no longer exist.

The fix I want is to pass getViewLifecycleOwner() to all four observe calls. Using the fragment itself as owner would still survive view destruction, and removing observers by hand is fragile. Because the ViewModel stays activity-scoped, a new view still receives the latest stored balance once it starts. One thing to check is the stored pay-success or WeChat value: it will be delivered again to a recreated view, which could re-trigger payment handling, so that needs a look. The same swap is probably needed in MineAccountDetailFragment and MineOrderListFragment. A test should recreate the view and assert that a payment reply is handled once.